The image-loader callback classes, such as the group icon listener in the search results, implement the loader's listener interface through single-letter names: `com.b.a.b.f.a`, overloaded `a` methods, `b`, and `com.b.a.b.a.b` for the failure reason. That makes it hard to tell which callback is start, failure, completion or cancel. Refer to the image loader's listener types and callbacks by their real, readable names, with behaviour unchanged.

Today GroupIconListener implements `com.b.a.b.f.a` and overrides three overloads named `a` plus one named `b`. Only the parameter lists tell them apart: (uri, view) is start, (uri, view, reason) is failure, (uri, view, bitmap) is completion, and `b` is cancel. The failure and completion handlers both fall back to the default icon. Failure always does so when the view is non-null. Completion does so only for a null bitmap. I'll point the class at the Universal Image Loader's `ImageLoadingListener` and `FailReason`, and rename the callbacks to onLoadingStarted, onLoadingFailed, onLoadingComplete and onLoadingCancelled.

The bodies stay exactly as they are, including the null-view checks. The risk is mapping an overload to the wrong name, so I match each one by its parameter types. A separate project-local wrapper would only add another layer of indirection, so I won't write one. This has to be a sweep, because every listener in the app (AlbumImageListener, AlbumCoverListener, TrendsThumbLoadListener, ThumbLoadListener and others) uses the same types. Subclasses of `com.b.a.b.f.d` become SimpleImageLoadingListener subclasses. The build itself is the main test: each @Override must bind. A behaviour check should confirm that failure, or a null bitmap, still shows the default group icon.